The request-issuing view models pass a per-request identifier to requestHttp, requestHttpPending and requestHttpTracked, but each one gets it from a differently named ApiClient getter: getRequestId, getServer, getToken, getSessionKey or getHost. Some of these names sound like credentials or addresses. Every call site should get this value one consistent, clearly named way, so readers are not misled.

In this class, loadIndexLines, the K-story timeline request and the candle request all pass ApiClient.getRequestId() as the second argument to requestHttp or requestHttpPending. Elsewhere the same parameter gets getServer, getToken, getSessionKey or getHost. The parameter probably only labels the request so the host can track or drop it. If so, the getters differ in name but not in purpose. Names like getToken and getSessionKey make that slot look as if it carries auth data, which it probably does not. I want ApiClient to have one entry point that returns a fresh tag, and every call site in this class and the other view models to use it. Renaming only getRequestId here would leave the other call sites inconsistent.

Some call sites read the value once and then reuse it. In LandTrendRefresher, one token is shared across a loop of trend requests. In MarketLandListMore, a comment says the value is read once, when the request is built. Both patterns have to behave the same after the switch. I still need to check whether the old getters have other callers before deleting them. A test should show that successive calls return distinct tags and that a given request keeps the tag it was issued with.